When a sticker download from the typography grid fails, the app still behaves as if it worked. A half-written file can stay in the sticker folder, and a later tap then treats it as a good local copy. If the failure comes before the file name is known, the callback gets a path ending in "null". The user is never told that anything went wrong. A failed download should leave no partial sticker or Show image behind, should not pass a path on, and should show a short "Download failed." message. The sibling sticker adapters need the same fix.

Today, doInBackground in the download task opens the sticker URL, makes typographyDir if it is missing, deletes any old file at the target, and copies the stream to it in 1024-byte chunks. The input and output streams are locals inside the try. The catch only logs the error message. The finally block always goes on to fetch the "Show" jpg into typographyShowDir, and its catch only logs too. onPostExecute then dismisses the progress dialog and calls callback.onItemClick with typographyDir plus "/" plus fileName, whatever happened before.

That causes two bad outcomes. If the copy fails partway, the streams are never closed and the truncated file stays in place. fileName is already set, so the callback gets a broken sticker. The class comment says a tap uses the local copy if one exists, so that broken file probably keeps being used on every later tap. If the failure comes before fileName is set, the callback gets a path ending in "null". The Show fetch has the same leak, and it can leave a partial jpg behind.

My plan is to declare input and output as nullable locals before the try, so the catch blocks can reach them. On a sticker failure I will close both through the shared quiet-close helper on BgEraserApplication, which the other adapters call as well. I will delete the file at path when path is not null, and set fileName to null. onPostExecute then has a single clear signal. When fileName is null, it dismisses the dialog, shows a short "Download failed." toast, and returns without calling the callback. I also considered try-with-resources. But the Show fetch sits in the finally and reuses the same stream variables, and the cleanup has to delete the file too, not just close it. Explicit cleanup in the catch keeps the existing structure intact.

The Show fetch gets the same treatment. I will assign to the shared input and output instead of declaring new locals, and close them quietly in its catch. I will delete path2 when it is not null. That failure does not clear fileName, because the sticker itself may be fine and the callback should still fire. Reusing the variables is fine on the success path, since the first fetch closes both streams before the finally assigns new ones. On the failure path, the first catch has already closed them.

There are some edge cases. path and path2 can still be null if the failure comes before they are assigned, so both deletes are guarded. Deleting at path should only remove what this run wrote, because downloads probably only start when no local copy exists. I should check that the quiet-close helper ignores null arguments, because a failure during connect leaves the output null. StickerDownloadAdapter and WebpStickerDownloadAdapter get the same cleanup and fileName reset, and their onPostExecute gets the toast instead of the listener call. I also update the class comment and the onPostExecute comment to describe the new behavior.

A test should serve a failing response from a local HTTP server, tap the first grid item, and wait until the progress dialog stops showing. It should then assert that no activity was started and that the latest toast reads "Download failed.". It should also check that no file for that item is left in the sticker directory. A second case can let the sticker succeed while the Show request fails. That case should check that the callback still fires and that no partial Show file is left.